The helper that records a recently opened item in the shared-preferences "recent opens" list uses a vague local name, `arrList`, that says nothing about what the list holds. Along with similar unclear names elsewhere in the viewer code, this makes the code harder to read and maintain. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Today `addToRecent` reads the stored JSON under `KEY_RECENT_OPENS_LIST` and deserializes it with Gson into an `ArrayList<RecentOpenClassObject>`. If nothing is stored, it falls back to an empty list. It then walks the list backwards and removes every entry whose tag equals the given `tag`. Walking backwards keeps the indices valid while removing. Finally it inserts a new `RecentOpenClassObject(tag, name)` at position 0 and writes the serialized list back with `apply()`. The only problem is the name `arrList`, which describes the container and not its contents. I am renaming it to `recentOpens`, which matches the preference key.

I am keeping this a pure rename and not reworking the loop into something like `removeIf`. Changing the logic would widen the review and risk behaviour differences, such as which API level is required or how duplicates are handled. The null fallback, the backward iteration, the insert at the head and the write through `apply()` all stay as they are. Since it is a local variable, nothing outside the method is affected. A test should pin down the current behaviour: with no stored value, one entry is saved. Adding a tag that already exists removes every earlier copy and puts the new entry first. Other entries keep their relative order.